In the frame resizer's odd-dimension padding, the flags `addR` and `addB` have misleading names: `addR` actually detects an odd height and `addB` an odd width. A comment has to apologise for this. Rename them so the code says what it means, with behaviour unchanged.

Right now `addR` is true when `resizedMat.height()` is odd, and it drives adding a bottom row via `addBot`. `addB` is true when the width is odd, and it drives adding a right column via `addRight`. Read quickly, the names suggest the reverse: R for right, B for bottom. The only thing keeping a reader straight is the comment "Despite the names…". I could rename them to `addBottom`/`addRight`-style names, but `addRight` and `addBot` are already taken by the padding-amount ints. Naming the flags after the condition they test, `oddHeight` and `oddWidth`, avoids that clash and reads naturally in the branch conditions.

This is a pure rename, and the three branches keep their exact copyMakeBorder arguments. Both odd pads bottom and right. Odd width only pads right. Odd height only pads bottom. The apologetic part of the comment goes, and I keep the 101x75 → 102x76 example. Nothing else references these locals. A test should check that odd-width, odd-height and both-odd inputs each come out with even dimensions, for example 101x75 becoming 102x76.